The Build tab's line run page has no background of its own. The screen behind the composer should fill the whole display with the theme's background colour. When the gradient is turned on, each configured stop should add a soft radial glow at its own position and radius. The run page content is then drawn on top of that. Without this the page has no backdrop and cannot render correctly.

The gradient surface holder already has a GradientSurface entry that takes a modifier, optional stops and the compiled defaults mask. The run page's caller, though, wants a whole-screen background. It passes a showGradient flag, a non-null stops list, the content, and the composer with its changed mask, and gives no modifier. I am adding a companion entry point on the same holder, called OptionalContent, instead of bending GradientSurface's defaults mask to cover this case. It wraps its body in withComposer. It builds a fillMaxSize Box with the theme background, and inside drawBehind it draws one radial-gradient circle per stop, only when showGradient is true. The circle is centred at the stop's fracX/fracY share of the size and its radius is the stop's offset in dp. The tint is mint-like for PaletteColor.Mint and warm for everything else, fading from 0.25 alpha to transparent. The content is invoked as a two-argument function with currentComposer and 0.

Edge cases: when showGradient is false, or stops is empty, the result should be a plain background. A zero offset probably needs a check, because radialGradient may reject a zero radius. A test should pin down that the content is rendered in both flag states and that the background fills the screen.